When the notification properties are null or have no actionType entry, the method that builds profile groups crashes with a NullPointerException instead of returning nothing. It should return an empty result. Profile names should also be URL-encoded as UTF-8, without depending on the platform's default charset.

Today actionTypes stays null when notificationProps is null, and also when the map has no "actionType" key. The next call, actionTypes.keys(), then throws. The comment above says callers must pass a non-null map with that entry, but nothing enforces it. I'd rather the method return an empty Vector right after the lookup. Callers already handle a list of groups, so an empty one reads as "no profiles" and needs no special handling, and it avoids throwing or returning null. The comment has to change to describe this new behaviour.

The encoding line has its own problem. It turns profileName into UTF-8 bytes, rebuilds a String from them with the default charset, and passes that to the deprecated one-argument URLEncoder.encode. On platforms where the default charset isn't UTF-8, that mangles non-ASCII names. I'll switch to the encode overload that takes "UTF-8". It can throw UnsupportedEncodingException, but the old getBytes("UTF-8") call already could, so the method signature probably stays the same; I still need to confirm that.

Tests should cover three cases: null props, props with no actionType, and a profile name with non-ASCII characters.